The home screen keeps its category rows in a field called `movies`, and nearby fields have names such as `pendingCount`, `firstFragment` and `secondFragment` that do not say what they hold. Readers and tests misread what these fields are. Give them names that describe their contents, with no change in behaviour.

The home load coroutine clears `fragment.movies` before a load so that the rows PlaylistObserver appends do not pile up on rows from an earlier load. It then passes the same list on as "playlists", next to `videos`. The list actually holds CategoryModel rows such as "Currently Airing" and "HUM Dramas", and the adapter is built over it, so `movies` is a misleading name. I am renaming the field on HomeFragment to `categoryRows`. Every reader has to follow: this coroutine, PlaylistObserver including its comments, the adapter construction, and the tests that read it directly through the @JvmField.

While I'm here, the related renames are `pendingCount` to `adRetryAttempt`, the activity's `firstFragment`/`secondFragment` to `homeFragment`/`playlistsFragment`, and the worker's `pendingPlaylistIds` to `newEpisodes`. This is purely a rename. The clear-then-append order and the fixed row order stay as they are. The existing tests should still see six rows with the same titles and contents.